On the match-making screen, the boy's step can't be completed with a real birth place. Tapping the place field does not open the place search, and the coordinates and time zone of a chosen place never reach the step. The step then fails its location check or sends empty values. The birth time sent for the match may also not be the hour the user picked. Tapping the place should open the search and fill in the name. Moving on should then send the place's coordinates, its time zone and the picked time, so the compatibility report is computed for the right person.

Today Step1Fragment only wires click listeners for the date and time fields. txtAutoBoyPlace is a plain autocomplete with a text watcher. The activity already has the place-search flow: onActivityResult writes the name into boyBirthPlace and stores boyLatLng and boyTZone, but does not ask for the zone offset. But the fragment never starts that search and never hands its field over as boyBirthPlace. Its own boyLatLng and boyTZone are never filled from the picked place, so validateLatLang has nothing to accept. The request also passes strBoyTime. Probably that isn't the value the time picker leaves behind, which seems to go in the time view's tag.

I'll make the place field clickable and have it call the activity's onSearchCalled with AUTOCOMPLETE_REQUEST_CODE_MALE. I'll also register the field as the activity's boyBirthPlace. That means opening up the request codes and the LatLng and time-zone fields on MatchMakingActivity, not copying the search into the fragment. On Next, I read the activity's values just before validation. The time-zone lookup finishes after the pick, so reading late takes the resolved offset rather than the raw one. If no place was picked, boyLatLng stays null. I keep the fragment's value then, so validateLatLang still rejects the step. The "lat-lng" string should match what the existing validation and request expect, but that needs a look. The time comes from txtBoyTime.getTag(), which assumes the tag is always set before this point. Step2Fragment needs the same wiring with the female code.

A test should drive both steps, picking cities from the search. It should check one timezone lookup per person, and that the match request carries the picked hour. It should also check the resolved zone and each place's latitude.